Several book site parsers and the Yuepiao store carry redundant explicit casts and hand-built single-element arrays. The clutter makes the code harder to read and triggers IDE warnings. Clean these up so the code reads naturally, without changing any behaviour.

In the BookBox parser, the chapter content loop gets a List<TextNode> from `docu.select("div#content").textNodes()` and then casts each element to TextNode again before calling text(). That cast does nothing. In `searchBooks`, the lambda passed to flatMap casts `html` to String before handing it to `parseSearchPage`. The element type of the Observable that `searchByQuery` returns probably already gives `html` a String type, so the cast is probably redundant too, but I want to check that declaration. The same `(String) html` pattern sits in the BookBoxAlt and SearchList parsers. YuepiaoBeanStore casts the results of `unique()` and wraps single beans in `new QDYuepiaoBean[]{...}` for `updateInTx` and `insertInTx`, which probably accept varargs.

I remove the casts and pass the bean directly rather than suppressing warnings, because that keeps the types honest. If a cast were ever needed, the compiler would fail loudly instead of hiding it. The trimming, the non-breaking-space and full-width-space replacement, and the paragraph assembly stay exactly as they are. A build is the main check. A parser test on a small content fixture should pin down that the assembled chapter text is unchanged.